The survey to-do list tests cover handing over one survey and stopping one, but nothing checks three things surveyors rely on. A long press on "hand over" should pass every open survey to a chosen colleague at once, after a confirmation, while leaving stopped surveys alone; when nothing is left, the list should close. A co-surveyor added on the survey screen should be removable again. A survey that has already been submitted, opened read-only, should offer "重新查勘" ("survey again"), which puts it back into the to-do state. These flows need tests so they cannot quietly break.

Right now the `survey(project, address)` helper always inserts a `BizSurvey` with `status:0`. That works for the to-do list, but I can't use it to set up an already-submitted survey. I'll add an overload that takes the status. The two-argument form will call it with 0, so existing callers keep the same behaviour. The re-survey test can then insert a survey with status 2.

In the hand-over test, the stop step finds the confirm dialog inline. It looks up `confirm_button` by identifier on the latest `ShadowDialog` and clicks it. I need that confirmation again for the bulk hand-over, so I'll move it into a small static `confirm(Activity)` helper rather than copy the lookup.

For the bulk hand-over, the list needs more open surveys to act on. I'll insert two more, at 中山路3号 and 胜利路4号, just before stopping 解放路2号. That way the refresh that follows the stop picks them up. The wait after stopping then checks two things: 解放路2号 is gone and 中山路3号 is shown. Without that, the next step could long-press a row that isn't there yet.

The long press goes on `tvTransfer` near 中山路3号. I then wait for the picker dialog that carries `lstItem`, using the `pick` holder the test already uses earlier. I click the first entry, probably the same colleague as in the single hand-over, and confirm. The assertions should pin down three things:
- Both new surveys now have `surveyor_id` 2.
- The stopped survey still has `surveyor_id` 1, so a stopped survey is not swept into a bulk hand-over. This is the edge case I care most about.
- The list activity finishes, because nothing is left to survey.

The survey handed over earlier already belongs to user 2, so it doesn't affect these checks.

The sign-in test currently adds 张评估 as a companion and stops there. I'll extend it to tap the name and accept the `AlertDialog`'s positive button. Then I wait for `BizSurveyBy` to drop back to one record and for the name to leave the page, before the final submit step that already exists. This sits before the submit, so the test still checks that status becomes 2 and the screen finishes.

For re-surveying, there is no list path in this test class that opens a submitted survey. So I'll build `HomeSurveySignActivity` directly, passing the survey id and `entry_type` 3. That is, I believe, how the home stage list of surveyed projects opens it read-only; it is worth confirming against the caller. The test waits for "重新查勘" to be shown, clicks `btnReCallButton`, and expects the stored status to return to 0. That needs a `Robolectric` import, and the companion removal needs `AlertDialog` and `DialogInterface` imports.

If the app does not yet do any of this, the matching screens will need work. These tests are what should hold it in place.